The CyviRioCategoriesAdapter constructor does not compile because the superclass constructor call comes after the null-parameter checks. Java requires super(...) to be the first statement. The adapter should build again without changing what it does, matching how the other DataBoundListAdapter subclasses are being fixed.

Right now the constructor runs Intrinsics.checkNotNullParameter on dataBindingComponent and appExecutors first, then calls super(appExecutors, CyviRioCategoriesAdapterKt.getRewardsCategoriesDiffCallback()), then assigns the fields. Java rejects any statement before the explicit super call, so the class fails to build. The fix is to move the super call to the top and keep the two checks right after it, before the field assignments. The other adapters (NotificationsInboxAdapter, HomePacksAdapter, FindUsSearchAdapter and the rest) use the same reordering, so this keeps them consistent. Putting the checks inside a helper expression in the super arguments would keep them first, but it adds code for little gain.

One side effect: a null appExecutors now reaches the DataBoundListAdapter constructor before the check throws. That constructor might fail differently on null, which I still need to look at. cyviRioHomeFragment and cyviRioMapFragment stay unchecked, as before. A compile check, plus a test that a null dataBindingComponent still throws, pins down the behaviour.